The storage code that records which widgets a user has already read still names its lists as if they held visited links: visitedLinks while marking a widget as read, and alreadyVisitedLinks when loading the stored list. They actually hold widget ids, and the log messages already call them alreadyReadWidgets. This mismatch misleads anyone reading or changing the read-tracking logic. The names should describe what the lists really contain. Behaviour, the stored JSON format and the log output must all stay exactly as they are.

In markWidgetAsRead the code loads the list through getAllWidgetsAlreadyRead and holds it in visitedLinks. It logs the size and drops the element at index 0 when the size is at or above MAX_SAVED_WIDGETS. It then appends widgetId, logs again, and writes the list back under WIDGETS_LIST_KEY with Gson and editor.apply(). In getAllWidgetsAlreadyRead the parsed list is called alreadyVisitedLinks. It is null-checked, then passed through a LinkedHashSet, which removes duplicates and keeps the oldest-first order. Neither name fits. These are widget ids, probably a leftover from code that once tracked links.

I will rename the local variables to readWidgetIds and storedWidgetIds. A rename of locals touches only this class. It leaves the preference key, the JSON shape and the log text unchanged, so existing stored data still loads. Renaming the method or the key would reach further and could break data already saved on devices, so I leave both alone. I need to replace every use in each method, including the remove(0) call, the add and the gson.toJson argument, so no old name stays behind.

In the same spirit, the local list named widgets in PickRandomWidgetsService gets a clearer name, widgetTiles, because it holds only entries where isWidget() is true. The existing tests should pass unchanged. Two behaviours are worth pinning down if they are not covered yet. Adding an id when the list is at MAX_SAVED_WIDGETS removes the oldest one. Loading a stored list with duplicates returns each id once, in order.